The generated members injectors, such as ListConfirmationInsuranceActivity_MembersInjector, have static field-injection methods like injectPaymentNavigation that carry no marker saying which field they set. Tools reading these classes cannot map a method to its field. Each such method should declare the fully qualified field it injects, matching what current Dagger emits.

Right now injectPaymentNavigation in ListConfirmationInsuranceActivity_MembersInjector is a plain public static method. It assigns instance.paymentNavigation directly, and nothing on it names the field. Recent Dagger output puts the dagger.internal.InjectedFieldSignature annotation on each of these methods. Without it, the injectors here are out of step with what the Dagger runtime and tooling probably expect. I could try to recover the field name from the method name, but that is fragile. The annotation states the field outright as package.Class.field.

So I add the import and annotate the method with the fully qualified ListConfirmationInsuranceActivity.paymentNavigation. The method body and the field assignment do not change. The same edit has to go into every sibling injector, including the ones that inject several fields such as authNavigation, walletNavigation and commonNavigation. Each of those needs its own signature string. A check should confirm that every string matches its real class and field name exactly, and that the project still compiles against the Dagger version in use.